The two-button frame control has two defects. It never recycles the styled-attribute arrays it obtains while building its back and front buttons, and that lint warning is currently silenced instead of fixed. Also, its front button does not carry the frame's id the way the back button does. A shared click listener that keys on the view id therefore cannot tell which frame was pressed when the front button receives the touch. Both buttons should identify as the frame, and the attribute arrays should be released properly.

Two separate methods build the back and the front button. Each reads styled attributes into a TypedArray and never calls recycle on it. Rather than fix that, the class carries a @SuppressLint("Recycle") annotation. I want to recycle each array once its values are read, after addView, still inside the branch that obtained it. Then the suppression and its import can go. The arrays have to stay unrecycled until every get call is done, so recycling at the end of the branch is the right spot. PressedButton has the same lint suppression in initPressedBottom, so I'm recycling there too. Its three-argument constructor also skips initPressedBottom, so I'm adding that call.

The front button copies the frame's tag with setTag(getTag()) but not its id. The comment I'm adding says the back button carries both, and the shared listener probably dispatches on id, so I'm also calling setId(getId()). Two children sharing the parent's id can confuse findViewById and state saving, which is worth checking. A test should confirm that clicking the front button reports the frame's id.